The colour settings for the widget, the Dclw clock and the latest-wallpaper screens are moving from the old dialog, which had four alpha, red, green and blue bars, to the AmbilWarna picker. That picker has a hue strip, a saturation-brightness square and an opacity strip, and it shows the old colour beside the new one. The widget test still drives the dialog by finding and moving channel bars, so it no longer tests the real picker. The widget test needs to exercise the new picker the way a user would. It should still confirm that OK stores the colour, updates the swatch and refreshes the placed widget, and that Cancel changes nothing.

Right now the colour part of `settingsFromMenuStoreAndRefreshThePlacedWidget` opens the dialog and takes it from `ShadowAlertDialog.getLatestAlertDialog()`. It then walks the decor view with the private `seekBars` helper and expects four bars, each with a height above zero. It sets the red bar to 0x12 and presses the positive button. Finally it asserts the exact value 0xFF127633 in both the preference and the `Selected_Color` background. The Cancel step moves the blue bar to zero, presses negative, and checks that the stored colour is still the same. Once the picker is AmbilWarna there are no channel bars to find, so all of this logic becomes invalid.

The other tests that use the picker need the same kind of driver. So I'm putting a small shared helper in the test package. It grabs the latest dialog, taps a view by id at fractions of its width and height with a DOWN and an UP event, reads a swatch colour by id, and presses a button and then idles the main looper. This test will use it instead of its own tree walk. With that, the `AlertDialog` and `ShadowAlertDialog` imports and the `seekBars` method can go. The `ArrayList`, `List`, `SeekBar` and `ViewGroup` imports may still be used elsewhere in the file, so I'll check them before removing anything.

I could work out the expected ARGB from the tap position and AmbilWarna's hue formula. That would tie the test to the view's pixel size and to the library's internal maths, both of which are fragile under Robolectric. A better approach is to read the colour the dialog itself displays in `ambilwarna_newColor` after the tap. The test then asserts that this displayed colour is what gets stored and what the settings swatch shows. This checks the real contract, "what you see is what you get", without repeating the library's arithmetic.

This approach has one weak spot. If the hue view had zero size, every tap would land at the origin. It would also be possible for the tap to leave the colour unchanged, and then the test would pass without proving anything. The old code guarded against this by checking bar heights. I'll guard it by asserting that the chosen colour differs from 0xFFDC7633. That is probably the widget's default colour, but I should confirm it. The tap goes at two thirds of the hue strip's height, which should move the hue away from that orange.

For Cancel, the tap goes to the bottom-left corner of the saturation-brightness square, at 0 and 1. That should change the colour shown in the dialog, so pressing negative really does discard an edit. After that, the stored colour must still equal `chosen`. The toast must read "Action canceled!", and the broadcast count must stay at `sent + 1`.

The test should pin down four things. A touch actually changes the new-colour swatch. OK writes exactly that colour to `W_Shareprefads.getwidget_color_widget` and to the `Selected_Color` background. OK sends exactly one broadcast, which `lastUpdate(id)` treats as a valid update for the placed widget. Cancel leaves both the stored value and the broadcast count unchanged. The Dclw and latest-wallpaper tests should switch to the same helper. There, an old-colour check also makes sense, because the latest-wallpaper dialog should open on the stored colour.